TokenAuthenticator, like several other classes in the app, calls Kotlin runtime helpers through packages and one-letter method names whose meaning is unclear: null checks, equality, random numbers and array helpers. The code is hard to read and review, and it is hard to be sure it builds against the regular Kotlin runtime. I want these call sites to use the standard Kotlin library names, so each call says what it does. The authenticator's behaviour must not change: parameter checks, retrying when the token has changed, the token refresh, and the log messages.

Today the authenticator imports Intrinsics from a package named ku, ArraysKt from Yt, and builds its log tag with ou.c_2.a.d(Integer.MAX_VALUE). The constructor guards its three providers with Intrinsics.f. authenticate guards response the same way. Inside the synchronized block it compares the current token with the earlier one using Intrinsics.a, and after updateToken it asserts the new token with Intrinsics.c. From the call sites, these one-letter methods are probably checkNotNullParameter, areEqual and checkNotNull, and the ou call probably draws a bounded random int from the default generator. None of that can be seen from the names themselves.

I am pointing each import at its kotlin.* home: kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt and kotlin.random.Random. Each call then uses the descriptive name. For requestId I go through Random.Default and keep the existing d(Integer.MAX_VALUE) call shape. It is still unclear what d is, so that one call needs a check against the runtime's Random API before I rely on it. I am not rewriting these checks as plain Java null tests or Objects.equals. Keeping the Intrinsics calls keeps the exceptions and messages callers may already depend on, such as the parameter name passed with each parameter check. It also keeps the edit mechanical.

There are edge cases to keep intact. The comparison is guarded by accessTokenNow != null, so a null current token is never treated as changed. areEqual has to stay null-tolerant for accessTokenBefore. checkNotNull on updatedToken still throws if the provider yields null after a refresh, and that happens inside the existing try, so the failure path stays as it is. requestId only tags log lines, so its exact value does not matter beyond staying under the bound. The same renaming is needed in AuthInteractor, ReadIntentFilesUseCase, PaymentListMapper and probably other files that import from these short packages. That covers helpers like joinToString, substringAfterLast, collectionSizeOrDefault and MapsKt.getValue. Each of those calls needs its own look to confirm the arguments still match the standard signatures.

Tests should pin the following. Constructing the authenticator with a null provider throws and names that parameter. authenticate with a null response throws. When the provider returns a different non-null token, the request is retried with it. When the current token is null, the code goes on to the refresh path instead. A refresh that leaves the provider returning null does not produce a request carrying a null token.